Several list adapters in the adapter package, covering delivery addresses, cars, cards and coupons, film showings and city districts, each copy the same BaseAdapter boilerplate. They all inflate one of Android's simple one- or two-line row layouts and fill in the text views by hand. Only the text each row shows actually differs. Keeping that much copied code in step is error-prone. Each adapter should state only what its rows say, and the lists should look and behave exactly as they do now.

Today AddressAdapter extends BaseAdapter and keeps its own context and data fields. It returns data.size() from getCount, the item from getItem, and the position from getItemId. Its getView inflates android.R.layout.simple_list_item_2 when convertView is null, then sets text1 to realname, two spaces and telphone, and text2 to areaInfo (empty when null) followed by addrInfo. CarInfoAdapter, CardListAdapter and PlanListAdapter repeat this body almost word for word. AreaCinemaAdapter differs only in using simple_list_item_1 and a single text1. I want one abstract generic base, SimpleListAdapter<T>, that holds the fields, the count, item and id methods, and the view recycling. A constructor flag picks the one-line or two-line layout, and subclasses supply line1 and, where needed, line2. I'm choosing a flag over two separate base classes because the two layouts differ only in whether text2 exists.

One thing to watch is that line2 defaults to null and is only written when the two-line layout is in use, so one-line rows never look up text2. The constructor argument order also changes: AddressAdapter takes (data, context) but has to pass (context, data, true) to super. Its public signature stays as it is, so callers are untouched. The protected context and data fields keep their names, but anything reaching them from outside the class still needs a look. A test should check that each adapter's rows show the same text as before, including an empty areaInfo or park name when those are null, and that convertView recycling still works.